checkNeedUpgrade in PatchManager misbehaves when the UI-app service link is broken. On Android 12+, a RemoteException from the progress-UI query escapes the method. When the service is null, the patch-in-progress flag stays set although no request went out. Both cases should degrade cleanly.

For reason type 5 on SDK 31 and above, checkNeedUpgrade asks mUiAppToService.isShowingProgressUi() outside any try, so a dead binder throws RemoteException straight out of the method. I want to catch it there, log it, and treat it as "not showing" (false). That keeps the check going, which matches the existing null fallback. Pre-31 devices keep using isAlivePatchProgress().

Further down, setPatchProcess(true, checkUpgradeReasonType) runs before the remote call. The comment says a failure falls through to a reset. But with a safe call, a null mUiAppToService simply skips checkUpgradeState and returns. The process flag stays true even though nothing was requested, which probably blocks later checks. Using !! makes the null case throw, so it reaches the reset path instead of returning early. Only a RemoteException catch is visible at that try, so I still need to confirm that some catch covers the NullPointerException. Tests should cover a throwing isShowingProgressUi and a null service, checking that the process flag ends up cleared.